The vertical level slider's listener API reads badly. The field holding the listener is called getL, and the callback method is getLevel(int Level), although it is a notification that the level has changed, not a getter. Anyone implementing the listener is misled by these names. Please rename them so the field and callback say what they do, keeping behaviour the same. Callers such as the manual control screen need to follow the rename.

The view stores its listener in a field named getL. Its nested LeveLChangeListener interface declares getLevel(int Level), with a capitalised parameter. On touch, the view loops over seven stops and checks whether touchY falls within 10 px of heights[i]. In the move branch it calls the listener only when i differs from nowLevel. In the other branch it sets nowLevel and calls the listener whenever getL is not null. Both branches use getL.getLevel. The names suggest a query, but the call is an event. I'll rename the field to levelChangeListener, the setter parameter to listener, and the callback to onLevelChanged(int level), which follows the usual Android onX convention. I'll leave the interface's own odd LeveLChangeListener spelling alone. Changing it would touch every implementer's type reference for little gain, and the getter and setter names are already fine.

Renaming an interface method breaks every implementer. ManualActivity's anonymous listener has to switch its @Override to onLevelChanged. I should search the project for any other implementations or calls of getLevel. The null checks and the i != nowLevel guard stay exactly as they are. A test should drag across stops and check that onLevelChanged fires once per new stop, with the right index, and that no call happens with a null listener.